Every screen with a basket icon in its header repeats the same wiring. It finds the badge, fills it with the stored cart count and points the icon at the basket. The copies sit in several fragments and can drift apart. Each header basket should be set up once and behave the same everywhere.

Today GridViewListView_Fragment looks up R.id.badges and sets its text from the "cartcount" preference with "0" as the default. It then attaches a listener on R.id.img_cart that calls Home_Fragment.openBasket. ViemMore_Fragment, DepartmentProductDetailed_Fragment and Home_Fragment do the same, and Home_Fragment does it twice for its two headers. I'll put a single static helper beside openBasket in Home_Fragment. It takes the fragment, the view and the two ids, wires the click, fills the badge and returns the TextView. Callers keep their badges field because they probably update it later.

Making it a base class would force every fragment's inheritance to change. A helper keyed by ids also covers Home_Fragment's second pair, img_cart1 and badges1. The prefs come from screen.getActivity(), which is the same activity the fragments already use. In the detailed fragment the click listener now gets attached earlier in onCreateView, and that is harmless. A test should check that each screen's badge shows the stored count, or "0" when none is stored, and that tapping the icon opens the basket.